The Robolectric job tests carry tracking labels in their Javadoc and section comments. RoleTabJobsTest says "Issue 13: the Role tab jobs T1 to T7", and each of its test methods begins with a code such as "T2:". The same happens in the other job test classes, for example "Issue 6", "Issue 7", "C1" to "C5", "F8", "M1" to "M4" and "P1" to "P10". Those codes point to planning notes, not to anything a reader of the code can find. The comments should describe each test only by what it checks.

Today the class Javadoc of RoleTabJobsTest reads "Issue 13: the Role tab jobs T1 to T7, from the program's start against the local server." Every test method also has a Javadoc that starts with a label from T1 to T7 and then describes the behaviour. One example is "T4: followed roles: logged out shows its message; logged in lists them; a row opens the role." The description after each label already carries the full meaning, and the label adds nothing a reader can look up. There is also a range, "T1 to T7", which goes stale as soon as a test is added or dropped.

The fix is to cut the "Issue 13:" prefix and the "T1 to T7" range from the class comment, and to drop the "Tn:" prefix from each method comment. Where the prefix is removed I capitalise the first word of what remains, giving "The role tab is shown…", "Log in from the header…" and "Followed roles: …". I keep the descriptions themselves word for word. I don't fold the labels into the method names, because names like roleCircleLikesCommentsAndDeletes and followedRolesListAndOpen already say what each test does. Only comments change, so the annotations, the @Config qualifiers and the test bodies stay exactly as they are.

The same cleanup belongs in the sibling job tests, so the convention matches across the suite. In StartJobsTest, the download test and ComicJobsTest I drop the "Issue N:" prefixes. ComicJobsTest also has standalone "// ---- C1 ----" style separators, including one labelled "F8". Those separators carry only the code, so I delete them outright. In MaterialJobsTest I remove the "M1" to "M4" labels and the "M1 to M4" range. CreationJobsTest has section separators that pair a code with a topic, such as "P3 project home". There I keep the topic and drop only the code, because the topic still helps a reader find their way through a long file. Some of the comments in other files may still carry issue or code tags and still need a look.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and the suite runs as before with the same set of tests. A search of the test sources for "Issue " and for the T, C, F, M and P code prefixes in comments should come up empty afterwards.